The activity code is hard to read in several places, with no change in behaviour intended. Inside VCActivity's own instance methods, the context is passed as VCActivity.this, and the one-off AsyncTask and its callback parameters have terse names like at, v and s. The same habits show up in activities and helpers built on it. I'd like this tidied so the intent reads clearly and review is easier: plain `this` where no inner class is involved, descriptive names, and no odd array-wrapping when starting a task. Everything should work exactly as before.

In VCActivity, the static initializer builds an AsyncTask named at. Its doInBackground(Void... v) fetches RemoteService.getInstance().getSmsText(), and onPostExecute(String s) stores the result in smsMessage. The task is started with execute(new Void[] { null }). makeCall, onCreate and onDestroy pass VCActivity.this to SipUtiles.useSip, isAirplaneModeOn and SocialHelper.initialize/onCreate/onDestroy, and call showDialog and getString on it. None of those calls are made from inside an anonymous class, so the qualified form does nothing and only makes the code noisier.

I'm renaming the task to smsTextTask and its parameters to params and smsText. I'm starting it with execute((Void) null), which hands over the same one-element varargs array holding null, only written more plainly. Where the code runs directly in the activity, I switch VCActivity.this to this, and in the showDialog call I also drop the qualifier from getString. One caveat: the IDialogListener passed to showDialog is anonymous, so inside ok() the bare this would mean the listener. I leave whatever is in that body alone.

The same cleanup is going into Presets, Settings and ContactsLoadHelper. Names get clearer, SDK_INT < 11 becomes Build.VERSION_CODES.HONEYCOMB, Boolean locals become boolean, and a redundant ternary in saveCallCost goes away. Presets.this stays where it sits inside the AsyncTask. Because behaviour must not change, a test should confirm three things: smsMessage still gets the remote text, the airplane-mode branch still shows the dialog without placing a call, and the SocialHelper lifecycle hooks still receive the activity.